The dynamics list page always shows the logged-in user's own posts, so opening someone else's profile dynamics still lists mine. The page should list the posts of whichever user the caller chose, whether that is me or another user.

Right now DynamicMyselfActivity.createFragment() builds DynamicCommentFragment from MyApplication.currentUser.getUserId(). That hard-codes "myself", so no caller can ask for another user's list. DynamicTopicActivity already works around this by overriding createFragment() and reading a long id from SharedPrefs under a StringHelper.lookup key. That tells me how callers already pass an id into this family of pages. Adding an intent extra only here would create a second convention.

So the base class should read the id from SharedPrefs the same way, and the topic subclass can drop its override and keep only its title. The MyApplication import goes away. This means every entry point, including my own profile, now has to write the id before starting the activity. Those callers still need a look, because a missing write probably reads back a default or stale id. A test should open the page once after storing another user's id and once after storing my own, and check that the fragment receives each id. It should also check that topic pages still get their topic id.